The comments in the ride-cancel tests still point at journey labels, "J21" and "J22", and phrases like "J21's rules" and "J22's wait". To someone reading the test file these codes mean nothing. Describing a test means looking up a label that may live somewhere else or nowhere at all. The comments should say in plain words what each test covers: cancelling the passenger's accepted ride with one of the server's reasons, and answering or withdrawing a price change. The test behaviour itself must stay exactly as it is.

The tests in RideCancelTest already say what they do, but the comments above them lean on labels. The class comment opens with "J21 (and J22)". The cancel test starts with "J21:". The price-answer test starts with "J22:". The withdraw test opens with "J22's wait", and the stage test with "J21's rules". Those codes probably come from a list of user journeys kept somewhere outside this file. A reader here has no key to them, so they add nothing and go stale as soon as that list changes. The text after each label already describes the behaviour well, so the labels can simply go.

I'll replace each label with words, not with a pointer to some other document. That keeps every comment self-contained and means no outside reference has to be maintained. The class comment becomes "Cancelling the passenger's accepted ride (and a change of its price), from the app's start". That names both things the class covers, which "J21 (and J22)" only hinted at. The rest of that comment, about the server's reasons synced by SyncReasonsWorker, stays as it is. For the cancel test and the price-answer test I just drop the prefix and capitalise the sentence that follows. "J22's wait" becomes "While waiting", and "J21's rules" becomes "The cancelling rules". Where the new wording makes a line longer, I rewrap it so it stays about as wide as the lines around it.

The other comments carry no label and keep their wording: the dialog helper's comment and the KDoc on price(). No code changes at all. The test names, their bodies and the assertions, such as the expected "350" and "300" prices, stay untouched, so the tests check exactly what they checked before. Other files in the project probably use the same labels too. Those need their own look, and the phrasing should match across them so the suite reads the same way throughout.

No new test is needed, since behaviour does not move. All I have to confirm is that the file still compiles and that the existing tests pass unchanged. That shows the edit stayed inside the comments.